The drawing tool's UI levels are passed around as bare integers such as 5, 10 and 20, and these are scattered across the panel, window, applet and main frame. Readers have to guess what 5 or 20 means, and the same level can drift between files. The levels should be readable by name and consistent everywhere, with the UI behaving exactly as it does now.

DrawPanel defaults `layout` to 10 and resets it to 10 when it has no owning frame. It hides the `tf` and `tfStatus` text fields only when `layout` equals 5. Elsewhere, DrawWindow maps "pro", "plain" and "semipro" to 10, 5 and 20, and maps "junior" to 20 as well. Draw switches on 30, 31, 20 and 5, and DrawPanelMain compares against 41, 40, 20 and 10. I am giving these values names in a shared DrawMode holder, with PRO, PLAIN, JUNI, SEMI, WORKSHOP, CAMP, MUSEUM, SKIP and ENG/JPN for language. I am not using an enum, because the levels travel as ints in `opt.UIlevel`, get compared with `<` and `>=`, and sit in switch cases. Plain int constants keep all of that working unchanged.

PRO must stay 10 and PLAIN must stay 5 so that DrawPanel behaves the same. JUNI must stay 20, because the ordering checks in DrawPanelMain depend on it. In DrawWindow, "semipro" and "junior" now go to separate names, so I need to confirm what value SEMI holds. While here I am also removing the stray semicolons after `keyReleased` and `keyTyped`. A test should pin down that the PLAIN level keeps the text fields out of the panel and that PRO adds them, in both the constructor path and the layout-change path.